Choosing or confirming a clock in the clock settings screen should update the clock on screen right away. Today the settings fragment only refreshes its host when that host is the old main activity class. The clock screen now lives in a renamed activity, so the new choice is saved but the displayed clock probably stays stale. Picking a clock should refresh the running clock screen again.

ClockSettingsFragment has two paths. On an item click it applies the digital colour for the chosen clock, reloads the adapter, calls refreshViews on the host if that host is a MainActivity, and then records selectedPosition. The other path stores the clock config, applies the colour and calls reloadClockView(true) on a MainActivity host. The clock screen is now ClockActivity, and TimersFragment and GuideFragment are moving their casts to it as well. Once no host is a MainActivity, both guards are always false and nothing gets refreshed. I'll point the instanceof checks and casts at ClockActivity. I'll keep the guard so any other host still gets the stored change without a crash.

A host-callback interface would decouple the fragment. But the sibling fragments cast to the concrete activity directly, and matching them keeps the project consistent. ClockActivity still needs a look to confirm it exposes refreshViews() and reloadClockView(boolean) with the same meaning. The null check is redundant beside instanceof but harmless, and it covers a fragment that has been detached.

A test should host the fragment in ClockActivity and pick a clock. It should verify that refreshViews runs and that selectedPosition updates. The confirm path should call reloadClockView(true). Under a different host, the database config should still change and no exception should be thrown.